The home screen's gradient brushes are built through an unclear type, `h0.C_2`. This happens in the animated sweep behind the header text, the two icon backgrounds and the clickable banner. The onboarding orb does the same thing. A reader can't tell what kind of brush it is, or what the second, third and fourth arguments mean. That makes these visuals hard to maintain or adjust. I'd like each of these call sites to name the brush explicitly as a Compose linear gradient. The colors, start and end offsets and tile mode values stay exactly as they are now, so nothing changes on screen.

Today every gradient on the home screen is constructed as `new h0.C_2(colorList, start, end, mode)`. In the header, `brushStart` and `brushEnd` come from `a.a_2.g(sweepX, 0.0F)` and `a.a_2.g(sweepX + 460.0F, 0.0F)`, and the last argument is 2. In the two icon backgrounds and the banner, the start is 0L, the end is 9187343241974906880L and the last argument is 0. From that argument shape, this is a list of colors, two packed offsets and a tile mode. That makes it very probably Compose's linear gradient brush. The type name itself says none of this.

The fix is to switch each construction to `androidx.compose.ui.graphics.LinearGradient` with the same four arguments. The file already spells out other Compose types fully, such as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. The fully qualified form fits that existing style and avoids touching imports. I could wrap the calls in a small helper or switch to a factory like `Brush.linearGradient`. I won't, because the large end constant and the integer tile mode would have to be re-expressed, and that risks a subtle visual change. Constructing the class directly keeps every value identical.

The main risk is that `h0.C_2` is not actually the same class as `LinearGradient`, or that the constructor signature differs. I still need to confirm that `LinearGradient` has a constructor taking a color list, two packed offsets and an int. I also need to confirm that `androidx.compose.foundation.a_2.a` accepts it where it accepts a brush. Since `h0.C_2` would no longer be referenced, I should check whether it can be dropped or whether other code still uses it. The onboarding orb background is the same pattern and should change the same way. Further sites elsewhere in the project probably exist and should be searched for.

For testing, a screenshot comparison of the header, both icon tiles, the banner and the onboarding orb should show identical pixels before and after. That includes the header sweep at a couple of animation progress values, so the 460-wide moving window still renders the same way. A compile check covers the constructor signature.